The user-change listener on VMoveBoolButton has an unreadable name, i_2, and its callback is called a. Callers such as the widget app edit adapter can't tell what they're implementing. Give the interface and method descriptive names so the code reads clearly.

VMoveBoolButton is a Switch. It installs its own OnCheckedChangeListener and forwards a change to mListener only when mFromUser is set. That way a listener hears only taps and drags, not checked states set in code. The type of that listener is the nested interface i_2, with a single method a(button, isChecked). The names say nothing, and even the class doc comment has to mention i_2. I'm renaming the interface to OnUserCheckedChangeListener, which says it reports user-driven changes. I'm renaming the method to onCheckedChanged, to match Android's familiar callback shape.

I'm keeping setOnBBKCheckedChangeListener as it is, so the call sites stay stable. This is a pure rename with no change in behavior. The mFromUser gating stays the same. Every implementer must follow the rename, including the anonymous class in WidgetAppEditAdapter. I should search the project for other uses of VMoveBoolButton.i_2 before compiling. Any test should confirm that programmatic setChecked still doesn't invoke the listener.